The name card screen shows today's distance and calorie figures wrongly. Today's totals are looked up with a date key that doesn't match how the records are stored, so they probably come back empty. The distance animation also counts up to the raw stored number instead of kilometres. Both figures should show today's real totals, with distance in kilometres.

Right now getTodayxiaohao and getTodaylicheng build their date key from String.valueOf(DateUtilmanager.getSystemTime()). The other screen that computes today's sums is being moved to key on yyyyMMdd, which is what getSystemTime_geshi() produces. That suggests the dao's sumTodayDistance and sumTodayXiaohao expect that form, so the current key probably never matches and both sums come out zero. I'll switch both helpers to getSystemTime_geshi() and leave their return formatting alone. Distance stays an int string, and calories are still truncated with (int).

The DanceWageTimer in the name card currently receives Float.parseFloat(getTodaylicheng()), which is the raw integer, while onCreate shows the kilometre value. I'll divide by 1000 so the animation ends on the same kilometre figure, the same fix the share-report screen gets. The zero check stays on the raw value, which is fine because zero divided by 1000 is still zero.

A test should seed a record for today's yyyyMMdd date and check that both fields show non-zero values and that the distance animation stops at the kilometre value.